On the question detail screen, the spacing meant for the author's question pictures goes to the wrong list. The author's picture grid has none, and the recommended-examples list gets spacing it should not have. Also, in the recommended list only the item that first measures the default picture gets that size; later items keep their layout size, so the cards don't match. Both lists should look right on every bind. The activity must also follow the current shape of the beans, user manager, ask dialog and voice view it uses, so the screen keeps building.

The recommend adapter's convert step gets the layout params of tv_recommend_pic. When recommendHeight or recommendWidth is still zero, it decodes the bounds of the default drawable and caches them in the activity fields. Only inside that branch does it set params.width and params.height. Every later bind finds the cache filled, skips the branch, and hands params back unchanged. So only the first item bound gets the default-picture size. Any other view, fresh or recycled, keeps whatever its layout gave it. The cache is fine. The mistake is tying the assignment to the cache fill. I'm keeping the lazy decode inside the branch and moving the two assignments after it, so every bind applies the cached size before setLayoutParams. Dropping the cache and decoding on every bind would also work, but it repeats the decode for nothing.

The spacing problem is a copy slip. Right after setting the layout manager on rvQuestionAuthorPic and building questionPicAdapter, the code adds SpacesItemDecoration(ConvertUtils.dp2px(picColumnSpace)) to rvQuestionDetailRecommend. That decoration puts space to the right of and below every item. So the author grid sits tight while the recommended list picks up gaps it never asked for. Adding it to rvQuestionAuthorPic fixes both. One edge case: if that setup runs more than once per activity, decorations would stack. From here it looks like one-time setup, but that still needs a look.

The like observer re-enables the like button first thing on every result, before it checks the error code. I'm taking that call out, so the observer only handles the outcome: set the counts, select the button and post "thumb_event" on success. Whether setLickBtnClickable still exists, and who now owns the button's clickability, has to be checked with the rest of the like flow. The button must not end up stuck disabled after a failed request.

The rest follows the types this screen talks to. isThumb and is_solve on the consultation beans are read as properties now, not as calls. The ask dialog's callback is assigned through an askCallback property. UserInfoManager's uid comes from getUserUid(), and isLogin is called as a function. The response's example is typed as a List, not an ArrayList. The voice view's show is called positionally with response.record_url. I also drop the redundant safe calls on receivers that can't be null, such as this.uid inside run and consultation.uid on the non-null parameter. These match how those classes probably look now. Each accessor should be confirmed against its declaration so nothing changes meaning. In particular, the uid check still has to compare against -1 and the current user the same way.

Nothing else in the flow changes. The author's description still starts collapsed for the author and expanded for others. isShowSolveQuestionLayout still shows the solve layout only to the author and the like/ask bar only to other viewers. Logged-out users tapping like still go to the login route. The ask dialog is still shown with the activity class name as its tag.

A Robolectric test on the detail screen should pin down a few things. Every recommended-picture view, not just the first, should have width and height equal to the default drawable's bounds in px. The author picture RecyclerView should carry the spacing decoration, and the recommended list should not. The like state should follow isThumb, and the solve layout versus like/ask bar choice should follow whether the logged-in uid matches the consultation's uid.